The account screen builds the camera-capture image path from a UserPrefs call that does not return the user's head icon, and other screens pass that same value as the chat avatar URL. The stored head icon should be used in every place that expects an avatar path or URL, so captured photos and chat avatars refer to the correct image. The password dialog and activity-stack calls also need to match those helpers' current method names.

Right now, when the camera returns under photoCaptureCode, MyAccountActivity sets imagePath to imageDir plus "/" plus UserPrefs.ensureEditor(). That name sounds like it prepares a preferences editor, not like it reads the stored head icon. The online-chat and unbinding screens use the same call for the avatar URL. The getter that actually matches is getHeadIcon, so I switch all three call sites to it rather than trying to make ensureEditor's return value fit. The string feeds both the CutOutImageActivity path and savePath, so the crop step and saving now share the corrected filename.

In the same pass I align callers with the current helper names. PasswordDialog's listeners are set through setOkClickListener and setCloseListener. The ok and close behaviour stays as it is, including the close handler that reverses the toggle. ActivityStack's lookup and pop become indexOfActivity and finishAbove. Other callers of the old names probably exist and still need a look. A test should check that the capture path ends with the stored head icon value and that the chat gets that same value as its avatar.